In the education credit screen, the names used in the clipboard-paste handler and in the "last one" dialog are confusing. The pasted clipboard text sits in a field named almost exactly like the message input it fills, and the dialog's button has a name unrelated to what it is. Rename them so the code says what each one holds. Behaviour must stay exactly the same, including re-applying an earlier paste when the clipboard is empty.

The paste handler for iv_schoolcopy stores the first clipboard item in a private String field called et_message, right next to the EditText etMessage bound to R.id.et_message. The names differ only in case and underscore, so a reader can easily take the string for the view. The field is meant to keep the last clipboard text, so I'll call it clipboardText. The dialog code has a similar problem: the view found by R.id.btn is called grade_noLogin, a name that seems unrelated to the dialog. I'll call it dialogButton. This is a pure rename. Other activities in the project are getting the same treatment, with names like replace and indicate becoming cardDigits and fields.

I'll keep clipboardText as a field and won't turn it into a local. Making it a local would look tidier, but it would change behaviour. When the clipboard is empty or holds no text, the field still has the previous paste, and that text is written into etMessage again. The comment above the handler describes this, and I'll only update the name in that comment. The null check and isEmpty check stay as they are, so the "剪切板中无内容" toast still appears only when clipboardText is null or empty. No other code should use these names, but I'll search the file to make sure. A test should confirm three things: pasting text fills etMessage, an empty clipboard after a paste applies the old text again, and an empty clipboard with no earlier paste shows the toast.